Confirming a ringback purchase for a track appears to trigger a "cancel order" action. The method names in the track screen don't describe what they actually do. The confirm dialog and its helpers should say they buy the ringback. Otherwise readers misread the flow and are likely to introduce bugs.

TrackOrderConfirmListener handles any dialog button. It shows the loading dialog and then calls activity.cancelOrder(trackItem). Its class comment and inline comment both talk about cancelling an order. But cancelOrder on TrackActivity actually starts a RingbackBuyTask. The behaviour is a purchase; only the names are wrong. The same mismatch runs through TrackActivity. For example, fetchTrack runs a price test task, queryTrack gets an online listen URL, and shareTrack queries vibrate-ring ways. The album and chart screens have parallel mislabelled methods, and they use their own confirm listeners.

I'm renaming rather than adding a separate buy method. A new method would leave the misleading one around with the same body. So cancelOrder becomes buyRingback, and this listener's comments change from cancelling to buying. The other TrackActivity methods get names that match their tasks. Every caller of the old names elsewhere still needs a look so that nothing is left pointing at a removed method. Behaviour should not change. A check should pin down that any button shows loading first and then starts a ringback buy for the given track.